The list of additional wedding hosts can end up wrong. If the page counter changes while a request is still in flight, the response handler decides whether to clear the list using the current counter instead of the page it actually asked for. A failed or rejected page also leaves the counter advanced, so that page is skipped. Loading should stay consistent under both conditions.

Right now getMoreHostBean sends the page field as the request parameter. The success callback then reads page again to decide whether to clear dataBeanList before appending. The existing comment admits this: page is read when the response arrives, not when the request was sent. So if a refresh resets page to 1 while a later page is loading, or page is bumped during a refresh, the clear-or-append decision goes wrong. Elsewhere, page is probably incremented before a load-more call. Neither onError nor a non-1 code rolls it back, so a failed page is never retried.

I'll capture the page in a final local, requestPage, when the call is made. I'll use it both for the parameter and for the clear check. On error, or a code other than 1, I decrement page only if requestPage is above 1 and page still equals requestPage. That way a newer refresh or load isn't clobbered and page never drops below 1. A test should cover a stale page-2 response arriving after a refresh, and a failed page-2 load followed by a retry.